In the phone-number formatter in MelveVioUtils, the middle three-digit group and the trailing digits are both held in variables called `areaCode`, though neither is the area code. This misleads readers and risks clashing with the real area code. Both should be clearly named, with the formatted output unchanged.

Here the code logs index and length. If more than three characters remain past `index`, it takes the next three, appends them followed by "-", and advances `index` by 3. It then takes whatever is left and appends it if it is non-empty. Both pieces are stored in locals named `areaCode`. The first group is really the exchange and the remainder is the line number. The two declarations compile only because the first is scoped to the if block. If the method also declares a genuine `areaCode` earlier, which is plausible for a phone formatter and still needs a look, the inner one would not compile.

I'll rename them `exchange` and `lineNumber` and leave the logic alone. Restructuring the substring arithmetic isn't the goal. Nothing else refers to these locals. A test should confirm the output is unchanged: when more than three characters remain, a three-digit group plus "-" and then the rest. When three or fewer remain, no dash and just the remainder.